On the search results screen, tapping the favourite star on a channel often marks or unmarks the wrong channel in the database. The row updated depends on where the channel sits in the results, not on which channel it is. Toggling a favourite should always affect the channel that was tapped, so favourites stay correct across screens.

The star's click handler in the MenuActivity adapter flips the fave flag on `mData.get(position)` and swaps the icon. It then calls `JCGSQLiteHelper.updateDB` with `position+1` as the row. That value is only right when the list position happens to match the row id, which is probably true only in an unfiltered list that starts at id 1. In search results the two generally differ, so the in-memory model and the stored favourite drift apart. The fix is to pass `mData.get(position).getId()`, the channel's own id, in both the add and remove branches. That keeps the database update tied to the same object whose flag was just flipped. I'll also replace the comment that describes the old behaviour.

FavListActivity has the same `position + 1` pattern in its filtered list, so it needs the identical change. It is worth checking that `getId()` is filled in wherever these models are built from the database. If it defaulted to 0, the update would silently miss every row. A test should filter the list so a channel lands at a position that doesn't match its id minus one. It should then toggle that channel and confirm the database row with that id changes and no other row does.